Mesh code can look up a mesh sub-device only as a DeviceBean. It has no way to reach the cached device data that holds its data points (dps), so dps reported by mesh nodes cannot be merged into the device cache. Code working with mesh nodes needs this cached data, found from meshId and nodeId, and it should get null for a node the app does not know.

DevicePluginImpl already exposes a MeshDeviceManager whose getDeviceBean(meshId, nodeId) resolves a node to a DeviceBean. The plugin interface now declares a DeviceCacheManager with getSubDevRespBean(meshId, nodeId), which returns the DeviceRespBean whose dps are the device's. So this class has to implement it, or it will not compile. I could give DeviceCacheManager its own node lookup, but reusing meshDeviceManager keeps one source of truth for which node maps to which device. Then I pass the devId to HomeDataManager.getDevRespBean.

The edge case is a node that meshDeviceManager does not recognise. It returns null, and I must return null too rather than dereference it, as the interface contract says. HomeDataManager may also return null for a devId that is missing from the cache, and that null passes straight through. I hold the manager as a single final field, like meshDeviceManager. A test should check both cases: a known node gives the same bean as getDevRespBean(devId), and an unknown node gives null.